Pressing back on a web page that was opened from the now-playing screen should bring the now-playing screen back, but today this is unreliable. Whether it reappears depends on which activity the app last recorded as stopped, not on where the page was actually opened from. The decision should follow the screen the user came from, so back behaves predictably.

When WebActivity closes, it opens a blank page for the current source only if `MyApplication.activityTracker.getCurrentActivity()` is a `MusicNowingActivity` and no reload is required. The tracker only sets that value from `onActivityStateChanged` on a stop (type 2) that leaves another activity visible, and it stores the activity that just stopped. So the check asks "what stopped most recently?" at close time. Any stop in between can change the answer, and a stop that leaves nothing visible skips the update. I am reworking the tracker so that "current" means the last resumed activity. It is set in `onActivityResumed` and cleared in `onActivityStopped` only if it still points at the stopping activity.

With that meaning, checking at close time would just see WebActivity itself. Instead I capture the answer in `onCreate`, where the page that launched us is still current because it has not stopped yet. I keep it in a field, `openedFromNowPlaying`, and the close path reads it. The old null guard on the tracker instance is no longer needed for that check. The reload condition stays as it is.

Recreation of WebActivity probably recomputes the flag against a cleared tracker, and that still needs a look. A test should open the play detail page, launch a web page from it, press back, and assert that the now-playing screen is reopened.